The composer that Compose lambdas receive goes by several different type names across the code: v71, UiComposer, AppComposer. The content type built by h12.z is called j60. These names say nothing, and the split makes it hard to see that they are the same thing. We want one readable, consistent type name everywhere so the code is easier to follow and change.

In ComposeMemberListContent, each branch of the switch in the lambda body casts its first argument to v71 and calls S and V on it. The trailing content for the member search field is typed j60. Other files do the same job under different names. LaterReminderContent, DispatchLambda and CellListContent use v71. ActionTask, MessageOptionsMenu, ShareDialogLambda and ComposeBridge use UiComposer, and SurfaceContentLambda uses AppComposer. The content value from h12.z is j60 here and in LaterReminderContent. This probably means several aliases for one composer type, and that is the readability problem.

I will use a single name, Composer, for the composer and ContentFlags for the h12.z result, and change every cast and local. The type itself does not change, so the casts in all three cases of this switch work as before. The same goes for the S gating on intValue & 1 and (intValue & 3) != 2. Comments that name the old types also need updating, such as the doc on AddMemberLambda and the header of ActionStep. Any remaining reference to v71, UiComposer, AppComposer or j60 would break compilation, so the real test is that the project builds. Behaviour should not change at all.